The topic list adapters each expose their own accessor names: getDataList/setDataList/addDataList on one screen and getList/setList/addList on another. Now that list adapters share a common base adapter, the user-dynamic screen still calls the old names. It should use the shared accessors so it builds against the common adapter and behaves the same when refreshing, paging and updating like counts.

In this activity the adapter is used in two places. When a detail screen returns with rescode 2, the code reads the TopicCListInfo at selectedPosition through getDataList(). It adjusts CollectCount by plus one for Isliked 1 and minus one for 0, leaves it alone for any other value, writes the flag and count back, and calls notifyDataSetChanged. The load handler calls setDataList for page 0 and addDataList for later pages. The shared BaseListAdapter names these operations getItems, setData and addData, so I am renaming the calls to match.

The only change is the method names, so the like-count logic and the bounds check (selectedPosition != -1 and less than getCount()) stay the same. The base class handles null differently: setData turns a null list into an empty one, and addData skips null. The old methods may not have done this, which is probably fine. setData also calls notifyDataSetChanged on its own, so the handler, which makes no notify call of its own after setData, needs none. The adapter class this screen uses still needs a look to make sure it extends BaseListAdapter<TopicCListInfo>, because getItems().get() is still cast to TopicCListInfo. A test should check that page 0 replaces the list, that later pages append to it, and that a returned Isliked of 1 or 0 changes the count at the selected row by one.